Several test helpers each carry their own copy of the logic for tapping a named option in a list dialog. They wait for the dialog, find the text, walk up to the row with id layout_item, and tap it. The copies differ slightly: some only wait for the dialog to show, not for the option text to appear. That can make them flaky. The tests should share one reliable way to pick a dialog option by its label.

Today the photo-source helper in ChatTest already waits until the latest ShadowDialog is showing and its decor view contains the wanted text. It then climbs parents from the matched TextView until it reaches R.id.layout_item and taps that row. MeTest's pickFromGallery and chooseOption do the same climb, but their wait only checks that the dialog is showing. If the list rows are not yet built, findText returns null, and the parent walk fails with a null pointer. I want one public static helper on ChatTest that takes the option text and uses the stricter wait. Then the gallery picker and the option chooser gain that wait for free, and the climb lives in one place.

The climb assumes a layout_item ancestor exists. If it doesn't, the loop would walk off the root, which is acceptable for a test helper. The callers keep their own follow-up waits, such as waiting for the started activity or for the dialog to close. The existing tests that pick from gallery and choose options should still pass unchanged through the shared path, and that is the check.